The withdraw-option model class, the type behind each selectable withdrawal amount, currently has a name that says nothing about what it represents. It is used across the coin withdraw screen, the red-packet withdraw screen and its grid adapter. Reading any of these places means guessing what an item is from its fields. The class should get a descriptive name that makes clear it is one withdrawal choice. Every place that refers to it should use the new name so the project still compiles. Behaviour must stay exactly the same.

Today CoinWithdrawFragment keeps a List<dkrb1> as its coin configuration. It reads one entry in onBindItem to show its coin value. It picks the selected entry in onPositiveClick, and it passes that entry through onVerifyResult, submitWithdraw and resolveWithdrawChannel. The same type drives the red-packet screen (injjvp2) and RedPacketWithDrawAdapter, where it carries isSelect() and a nested Additional. The name dkrb1 gives a reader no hint of any of this, so every signature that takes one is harder to follow than it needs to be.

The fix is a pure rename of the class to WithdrawOption, keeping it in the androidx.loader.app package. I am not moving it to another package here. Moving it would touch more imports and mix a relocation into what should be a name-only change. I also don't want to wrap it or add a type alias. Java has no alias, and a wrapper would add indirection for no gain. Fields such as coin and additional, and methods like isSelect(), stay as they are. Only the type name changes.

What else has to change: the class file itself, its nested Additional reference (now WithdrawOption.Additional in injjvp2), the import and every declaration in this fragment, injjvp2, and RedPacketWithDrawAdapter including setItems and onItemClick. I still need to search the project for any other references: other fragments, view models, or places that parse the server response into this type. One concern is serialization. If the list is built by a JSON library through reflection, field names matter but the class name usually doesn't. Still, I should check for keep rules or any string that names the class.

Edge cases are limited because logic is untouched. The bounds checks around selectedPosition and selectedIndex, the early return when additional is null, and the coin-balance comparison in submitWithdraw all stay identical. A test should pin down that behaviour is unchanged. The coin list binds the same text per item. Submitting with a coin value above UserCoinViewModel's count still shows the insufficient-balance toast. The adapter still toggles selection styling on the "更新选中状态" payload. A clean compile is the main check that no reference was missed.